Opening the edit-profile screen breaks when a level's earnings or spending span is under 100, because the progress divisor becomes zero. The screen should open normally, show both progress bars, and state how much more is needed for the next level.

In EditProfileActivity the actor and rich progress values are computed as (value − low) / ((high − low) / 100L). With a span under 100, the inner division truncates to zero, so the expression divides by zero and the screen fails before either progress text is set. The comment already admits the span must be at least 100. I'll reorder the arithmetic to multiply the delta by 100L first and then divide by the span. I'll clamp the span with Math.max(1L, …) so a zero or negative span cannot divide by zero either. This keeps the integer result, which still feeds actorLevel and richLevel, and it is more precise than pre-dividing. Both bars use the same formula, so both need the fix. Separately, onMessage dismisses the upload dialog for every message. I'll move that call inside the type-206 branch.

The test sets levelExp to 50 in the server config and opens the edit screen from the profile tab. It waits for the rich text to become the "next" string formatted with 50. Then it asserts that both the rich and actor info views show that text and are visible. That pins down that a small span no longer breaks the screen and that the remaining amount is high − value.